The update gate screens in UpdateScreens take their callbacks as UpdateAction. The main screen's shared callback is ActionLambda, and callers such as DispatchLambda already cast their actions to ActionLambda before handing them over. Those two callback types don't line up, so the gate's retry, check-later, update, detail and install callbacks can't take the main screen's actions directly. updateGate, updateRequiredContent, networkErrorContent and checkLaterButton should take the main screen's ActionLambda callbacks as they are. That keeps the gate wired to the same action handler as the rest of the main screen.

Today updateGate, updateRequiredContent, networkErrorContent and checkLaterButton each declare their click callbacks as UpdateAction. For updateGate that covers onNavigate, onRetry, onCheckLater, onUpdate, onDetailConfirm, onDetailDismiss, onInstallConfirm and onInstallDismiss. Each function then hands these on to its inner content or to the composer. Among the actions the main screen creates are ActionLambda instances, one class whose behaviour is chosen by actionId. DispatchLambda's non-zero variant casts both actions to ActionLambda before calling into UpdateScreens, so the parameter type and the real argument type disagree.

I'll change the parameter types in these four signatures to ActionLambda and leave the bodies and composer handling alone. I could keep UpdateAction and wrap each ActionLambda in an adapter. That would mean one allocation and one extra type per callback, and a separate callback shape used only by the update screens. Typing the parameters as ActionLambda keeps the gate on the same callback class the rest of the main screen uses. For ActionLambda to be passed where the screens' internals probably expect the composable function shape, it needs to implement X3.a_2 and expose b() as a forwarder to invoke(), rather than being a plain () -> Any. ActionHandler and NativeActionHandler get similar X3.a_2 and X3.c_2 forwarders for the screens that hold them.

Other pieces have to move with this. DispatchLambda imports ActionLambda from app.nativeui instead of ui. Its non-zero branch should call networkErrorContent, which already takes two actions plus composer and changed flags; its doc comment should name networkErrorContent too. Every other caller of updateGate and these helpers probably passes UpdateAction today, and I still need to go through each one to check it now supplies an ActionLambda. Any leftover use of UpdateAction should be looked at as well.

The change also brings a known limit. DispatchLambda's cast still throws ClassCastException if a non-ActionLambda arrives for a non-zero variant. A test should check that tapping retry and check-later on the network-error content runs the ActionLambda actions that were passed in. It should also check that the update-required button and the detail and install confirm/dismiss callbacks call b() on the matching ActionLambda, and that the returned value is what invoke() would give.